Asking the template manager for template "0" returns nothing unless some installed package actually carries a template with that id. "0" is meant to be the plain style, white text with no background in the default font, belonging to the basic package "0". Callers that treat "0" as "no template" then get null and break. Template "0" should always resolve to a usable plain style with package id "0".

Today getTemplate simply forwards to getTemplateItem, which probably looks the id up among the loaded package directories and returns null when nothing matches. The editor uses "0" to mean "plain, no template", but no package ships it, so that lookup comes back empty. I'll keep the package lookup first, so a real template "0" still wins if a package ever supplies one. Only on a miss for "0" do I build a fallback from a fixed JSON style, parse it with Gson into a TemplateItemEntity, wrap it in a TemplateItem, and set package id "0". Any other missing id still returns null as before.

I'm using a JSON constant rather than filling in setters because the item is already built from the same entity shape as real templates. That way the schema stays in one form. The style is white text at full opacity, font 0, size 40, no strokes, a zero-radius shadow, a fully transparent text background, and no stickers. getTemplateById is left alone, and whether its callers need the same fallback still needs a look. A test should pin down that getTemplate("0") with no packages returns a non-null item whose package id is "0" and whose text color is white. It should also check that an unknown id still returns null.